The transaction history fetch feeds the repository flow straight into its collector. The repository's emissions no longer match the Resource shape that the collector and the other scheme and transaction fetchers expect. Transaction history should keep loading and reporting state exactly as before.

At present, fetchTransactionHistory casts apiRepository to UmangRepository, calls getTransactionHistory(body), and passes the flow straight to TransactionHistoryCollector. The repository flows probably emit a different wrapper type now, and the collectors were written against Resource. Sibling fetchers for scheme lists, bookmarks, config and track-download are all being adapted the same way. Each one maps every emission through toResource from app.dashboard before collecting.

I'll do the same here: insert map { it.toResource() } ahead of collect and import kotlinx.coroutines.flow.map and app.dashboard.toResource. I'm not rewriting TransactionHistoryCollector to accept the new type, so toResource stays a single seam shared with the other call sites. Track-download needed an explicit cast to pin the generic type. I should check whether toResource infers the payload type here, or whether the collector's FlowCollector type forces a similar cast. A test should emit loading, success and error values from a fake repository and assert that the collector sees the matching Resource states in order.